The same-city fragment's view binding uses three separate click-listener classes for the personal info layout, the detail layout and the address text. All three do the same thing: they forward a debounced click to the fragment's onClick. That is redundant code to maintain. One shared listener should serve every bound view, with the debouncing and routing behaviour unchanged.

Right now the binding constructor in HomeSameCityFragment_ViewBinding creates HomeSameCityPersonalInfoClickListener, HomeSameCityDetailClickListener and HomeSameCityAddressClickListener for lay_PersonalInfo, lay_SameCity_Detail and tx_SameCity_Address. Each takes the binding and the target. Presumably each ends up calling target.onClick with the clicked view, and the fragment's onClick tells the views apart itself. I still need to check those three classes to confirm that none of them does anything extra. If they only forward, a single class extending DebouncingOnClickListener is enough: it stores the fragment and calls fragment.onClick(view) from doClick. I keep the (binding, target) constructor signature so each call site changes only by name. The binding argument goes unused.

HomeFragment_ViewBinding has the same pattern with four listeners, and I'm collapsing those the same way. The old per-view classes should probably be deleted once nothing references them. The saved view fields, such as viewPersonalInfo, stay in place so unbind can still clear the listeners. A test should click each of the three views and check that the fragment's onClick receives that exact view. It should also check that a rapid second click is still debounced.